The main screen polls the device over SSH on a background thread. From that same thread it writes the status, the start and end hours, and the seven day labels straight into the TextViews. Touching views off the UI thread is not allowed on Android, so the screen can crash or fail to refresh while it is polling. The fields should update reliably from the UI thread.

The device address and SSH port are also written separately into each activity. They should come from one shared place so the activities cannot drift apart.

Right now `MainActivity` opens an SSH session inside a worker thread and runs a series of shell commands. It reads the status, the start hour, the end hour, and one flag per weekday. After each read it calls `setText` on the matching TextView: `statut`, `heure_debut`, `heure_fin`, and the `joursselect_*_tv` views. Those `setText` calls run on the worker thread. Android only lets the thread that created a view hierarchy touch its views, so these calls can throw `CalledFromWrongThreadException` or leave the screen in an inconsistent state. The class already has a `handler` field. The login activity builds its handler on the main looper, and `MainActivity`'s handler is probably set up the same way, but I still need to check its initialisation in `onCreate`.

The smallest fix is to keep the SSH work on the worker thread and post only the view updates through `handler`. I could use `runOnUiThread` or restructure the whole routine around an executor and a callback. Posting through the existing handler matches what the activity already does elsewhere, keeps the change local, and leaves the order of the SSH exchanges untouched. The `findViewById` lookups can stay where they are. Looking up a view does not mutate it, and I don't need to move more code than necessary.

Lambdas need effectively final captures. `heured` and `heuref` are assigned once from a `substring`, so I can capture them directly. `statut` and the day strings (`jourlundi`, `jourmardi`, and so on) are assigned conditionally, so they are not effectively final. For each of these I'll copy the value into a final local just before posting and capture that copy. Capturing the copy also matters because the post runs later. If the lambda read a mutable variable, it could show a value reassigned after the post was queued. Each TextView local is assigned once, so capturing it is fine.

Some edge cases follow from posting. The updates now apply asynchronously, slightly after each read. Because they are all posted to one handler, they still run in the order the reads happened. If the activity is destroyed while posts are queued, they will touch detached views. That is harmless, though a later cleanup could remove callbacks in `onDestroy`. The substring parsing of `heured` and `heuref` still depends on the response length, and this change leaves it alone.

The same thread problem shows up in `Activity_params_testweb`, on its `statut` and `statutweb_tv` views, and in `Activity_motcle_menu_motcle`, on its status view, so I'll apply the same pattern there. While I'm in these activities, I'll stop hardcoding the device address and port 22 in every class. Each one will read `host` and `port` from shared constants in `Class_GlobalClass`, `DEVICE_HOST` and `DEVICE_PORT`, which hold the same values. The new login activity will use them too. Other activities that still declare these fields need a look so none keep a stale copy.

A test should pin down that the polling code no longer writes to views off the main thread. Running an instrumented test with StrictMode or a thread assertion, or checking for no `CalledFromWrongThreadException` against a mocked SSH response, would cover it. It should also check that after a poll each day label shows its abbreviation, such as "Ma", when the device flag is set. It should check that `heure_debut` and `heure_fin` show the parsed hours, and that the status text matches what the device reported.